The field that holds per-item equipment stats is called bonusTable3, a name that says nothing about what it holds. Each row is an equipment entry, and its columns feed the unit stats: attack, defence and the two maximum values. The comments repeat that name, so anyone reading applyEquipBonus or drawEquipPanel has to trace indices to work out what the table is. The same table goes by the same vague name in other GameEngine classes. It should have a name that says it holds equipment stats, used the same way everywhere, with no change to behaviour.

Right now bonusTable3 is a short[][] that equipSlots indexes. applyEquipBonus reads it in both directions. With direction 0 it adds column 0 to stat 4 for slot 0 and column 1 to stat 5 for slots 1 and 2. For slot 3 it adds columns 2 and 3 to stats 1 and 3, and it keeps stats 0 and 2 full if they were full before. The other direction subtracts the same amounts and clamps stats 0 and 2 down to the new maximums. drawEquipPanel shows bonusTable3[item][panelTab], which is column 0 or column 1 depending on the tab. The header comment, the equipSlots javadoc and several inline comments all repeat the name "bonusTable3".

The problem is only in the naming. The "3" suffix and the word "bonus" imply it is one of a family of generic bonus tables. In fact it is the stat block for equippable items. In a sibling class, bonusTable2 and costTable2 turn out to be spell power and spell cost. levelTable is really per-character spell levels. Those are being given descriptive names at the same time. So I'm calling this one equipStats. It matches the role described in the equipSlots comments ("indexes itemNames[2] and equipStats").

I considered a smaller fix: keep the field and add a javadoc that explains the columns. But every call site would still read bonusTable3[...], and the comments already have to explain it again and again. Another option was to split the table into named per-column arrays such as attack, defence and maxima. That would change how the data is loaded and saved elsewhere, and it goes well beyond a rename. A plain rename of the field keeps the layout, which is still a short[][] whose columns line up with the slots. Serialization and loader code therefore work unchanged, as long as they follow the field name.

What else has to change: every reference in this class is the declaration, the ten accesses in applyEquipBonus and the one in drawEquipPanel. Every comment that mentions the old name has to change too, otherwise they end up naming something that no longer exists. Other GameEngine variants declare the same field and comment on it. In one, the battle-end code subtracts equipment values from the copied-back row. Those have to be renamed in step, or each class will use a different name for the same data. I still need to check loaders and any reflective or string-based lookups. The field is public, so anything outside these classes that touches bonusTable3 will stop compiling, which is at least a loud failure.

There are no behavioural edge cases, because no expression changes except the identifier. The -1 checks on equipSlots stay exactly as they are. So do the "keep full" and "clamp" rules for stats 0 and 2, and the panelTab column choice. The order warning in applyEquipBonus still holds under the new name: remove the old gear with 1, then change equipSlots, then apply with 0.

For tests, a compile of the whole project is the first check, so that no reference to the old name remains. After that, a quick behavioural check is worthwhile. Put known rows into equipStats and fill all four slots. Applying with 0 and then with 1 should return stats 0 through 5 to their starting values. A full stat 0 should follow a raised stat 1 and then clamp back down. drawEquipPanel should still show column 0 on tab 0 and column 1 on tab 1.